Action bar titles across the app's pages (family tree, castle, events, units, info, settings and others) are meant to show in a specific title colour, but the colour is not applied reliably. Titles should use a proper, centrally defined title colour that can be changed in one place.

Each activity builds its title as an HTML font tag whose colour attribute is the literal string "2131034124". That is a resource ID number, not a colour value like "#RRGGBB". Html.fromHtml probably either ignores it or reads it as some arbitrary colour, and the number changes whenever resources are regenerated. In PageAlberoGenealogico the title comes from getTitolo(), and the same pattern repeats in many sibling pages.

I will define a colour resource, colore_titolo_actionbar, and resolve it at runtime into a hex string through a helper, Utility.getColoreHtml, that takes the resource ID and a context. That is better than hardcoding a hex literal in every file. The helper should drop the alpha byte and emit exactly six hex digits with a leading "#", keeping leading zeros. Every call site needs the same edit, and I need to check that context is already set before setTitle runs in each activity. A test should check that the helper returns the correct string for a known colour, including one with leading zero digits.